The main screen's header toolbar, which also serves as the activity's action bar, is looked up under a screen-specific id, main_toolbar. It should use the shared toolbar id instead, so that the main screen, its header presenter and the tests all find the same action bar consistently.

MainHeaderPresenter_ViewBinding binds _toolbar with findRequiredViewAsType against R.id.main_toolbar. MainActivity's binding does the same, because the action bar is the header's toolbar, the one MainHeaderPresenter animates. The toolbar id is moving to the generic R.id.toolbar, probably in the layout among the other files that change. Both bindings use required lookups, so any binder still on the old id would throw at bind time. Every reference therefore has to move together, rather than keeping an alias or looking the view up twice.

In this binding I only swap the id. The other header views keep their main_ ids: background image, header, data, tabbar, pager and container. The @BindView annotations in MainActivity and MainHeaderPresenter also move to R.id.toolbar. So do the findViewById calls in AccountScreensTest and MainScreenTest. Those tests pin down the result: the toolbar is found under the new id, it shows the "Radio Lenci" title, and, logged out, its menu shows login and hides logout.